The branding properties loader still names its private loading method and its local variable after "integration provider" properties, which looks like a leftover from copied code. The names mislead anyone reading how brand placeholders are loaded. Rename them so they describe branding properties, with no change in behaviour, as part of a broader naming cleanup.

Right now BrandingProperties lowercases the brand name in its constructor and passes it to a private method called loadIntegrationProviderProperties. That method fills a Properties object named integrationProviderProperties from the classpath resource built with PROPERTIES_FILE_PATH. It then turns the entries into a Map of strings, which becomes the placeholders that BrandingService uses. Nothing in the class has to do with integration providers, so the names mislead readers. I'm renaming the method to loadBrandingProperties and the local to brandingProperties, and updating the constructor call and the load and stream lines to match. In the same sweep, the two-letter local ms in JavascriptLocaleCacheGenerator becomes javascriptI18n.

The method is private, so no callers outside the class need to change. Resource resolution, the try-with-resources block and the toMap collection all stay exactly as they are. This is purely a rename, so no new test is needed. Any existing test that loads a known brand and checks its placeholder map should still pass unchanged, and a compile confirms the constructor now calls the renamed method.